The promotion screen calls the shared entity helper through the single-letter methods M, n and j. These names say nothing about what each request fetches, so the promotion code is hard to read and easy to misuse. Other screens also reach the same backend requests under different names. The promotion screen should ask for the crowd-activity check, the overseas-activity check and the ad list under descriptive names that match the rest of the app. Its behaviour stays exactly as it is.

Today requestCrowAct shows the loading state and calls getEntityHelper().M with the selected city id, which returns a CrowActExistEntityWrapper. requestOverseaAct calls n and gets an OverseaActExistEntityWrapper. requestAd calls j with "2" and the city id and gets an AdEntityWrapper. Each callback passes the result to handleResponse. Nothing is broken, but the names are opaque. The project is settling on one naming scheme on the entity helper: getAds, getHousingScreening, getFilteredBuildings, selectHouses. The home screen already moves its ad request to getAds with "1", so the promotion ad call fits as getAds with "2". The two activity checks read best as isCrowdActivityExist and isOverseaActivityExist.

I only rename the calls. The arguments, the callback types and the handleResponse routing stay exactly as they are. That includes the "2" ad position and the city id taken from SessionManager. Keeping it a pure rename lets the change be checked by compiling. The entity-helper methods themselves have to be renamed too, and every other caller of M, n and j needs a look so nothing still calls the old names. I'd probably keep old aliases only if some caller can't move yet. A test, or at least a manual run, should confirm that the promotion screen still hits the same endpoints with the same parameters. It should also confirm the loading switcher and the response handling behave as before for both the crowd tab and the overseas tab.